In the update-install flow of AppVersionManager, the Android 7.0 branch that chooses a FileProvider URI over a plain file URI is gated on a bare API number. This is hard to read and easy to get wrong. It should use the named platform version constant, with no change in behavior.

Right now the install code builds an ACTION_VIEW intent for the downloaded APK. When Build.VERSION.SDK_INT is at least 24, it gets the URI from FileProvider.getUriForFile with the "com.aizhan.kyksandroid.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it falls to the older branch. The literal 24 only makes sense because of the comment next to it, which says the check is for 7.0 and above. Build.VERSION_CODES.N names the same level directly, so readers, lint, and later edits don't depend on someone remembering the number.

VERSION_CODES.N equals 24, and the comparison stays >=, so devices on 24 and up take the FileProvider path exactly as they do now, and lower levels keep the else branch. This one expression is the whole change. Other raw SDK numbers elsewhere in the project probably deserve the same cleanup, but they need a separate look. There is no new behavior to test. At most, confirm the install still launches on a device above and below N.